The ID verification screen's photo compression code is hard to read. A local holding a single front-side media entry is called `listMedia`, as if it were a list. The method that compresses the back photo is capitalised like a type. Please give these clear, conventional Kotlin names so the front/back compression flow reads plainly. Behaviour must stay exactly the same.

The front-photo step looks up `map[mIvPositive.id]` into a local named `listMedia` and reads its `compressPath` to get the size from `RxFileTool.getFileAllSize`. If the size is over 200 * 1024 it calls `startCompress`. Otherwise it adds the path to `listPhoto` and calls `BackCompress()`. `BackCompress` does the same for `mIvBack`, also into a local called `listMedia`, after setting `isFront = false`. Both locals hold one media entry, not a list. `BackCompress` breaks lowerCamelCase for functions. A reader could easily think it is a class or constructor call.

I'll rename the locals to `frontMedia` and `backMedia`, and the function to `backCompress`. Both call sites need updating: the one after the front photo is queued, and the one in the compression callback for an under-threshold front file. The rename has to reach every caller, or the build fails. It is a private member, so anything outside the class probably can't reach it, but I'll still search the project. I'm not touching the size checks, the `isFront` flag or the `!!` lookups. This is a rename only. A test or manual check should still confirm both photos land in `listPhoto` in front-then-back order, whether or not each is over the threshold.